Preserving tracks in playlists during library sync goes through its own one-off store entry point with its own success and failure types, separate from the usual profile sync path. It should use the shared sync operation and outcome types so there is only one way profile changes are applied.

Right now LibrarySyncAction calls trackStore.execute with a PreserveTracksTask. That method takes the profile lock, reads the profile, applies the change, writes it, and returns PreserveSuccess or PreserveFailure. It duplicates what syncProfileSuspend already does under the same ProfileLock mutex, but it reports through a parallel result hierarchy. I plan to drop execute and route the task through syncProfileSuspend. That probably means PreserveTracksTask has to work as the ClickHandler that method takes, which I still need to check elsewhere. The caller then matches OperationSuccess and reads result.profile instead of result.data, and treats OperationFailure as the failure case.

The surrounding behaviour stays the same. A stale request, checked with isCurrentRequest, still returns without touching uiState. Failure still shows the same error message and returns early, which skips the sources update and the isRemoving reset. Tests should pin down three things: success sets libraryState to a PlaylistResult of the written profile, an outdated request leaves uiState unchanged, and a failed read shows the error without writing anything.